The web services application passes a bare -1 as the start and end arguments when it asks CalendarLocalServiceUtil.search for calendars. This happens when it lists a group's calendars through its calendar resource, and again when it builds the list of manageable calendars where no calendar IDs are given. A reader has to know that -1 means "no paging, return every match". I want these calls to state that intent plainly, in line with the rest of the module, without changing which calendars come back.

The two search calls for calendars pass -1 for start and end right now. One uses the company ID of the scope group and a single calendar resource ID. The other uses the company ID and groupIdsArray and sorts with CalendarNameComparator. Both rely on -1 being the value Liferay treats as "fetch all". The code works, but the number means nothing to a reader, and the booking search in CalendarBookingUtil needed a comment just to explain it. I am tidying that spot in the same pass.

Liferay already has a named constant for this value, QueryUtil.ALL_POS in com.liferay.portal.kernel.dao.orm. So I import it and use it for both arguments in both calls. This is the same fix I am making in the booking search, where the explanatory comment can then shrink. I prefer the framework constant to a local static final for "all". A local one would copy a value the platform already names and could drift from it. I also prefer it to a comment at each call. The same thinking applies to replacing the literal display page type numbers in JournalArticleUtil with AssetDisplayPageConstants.

Since ALL_POS is -1, behaviour is unchanged. Both calls still return every matching calendar, with the same filters, the same comparator and the same null keywords. Nothing else in these methods has to change. A test should check that both code paths still return the full set of calendars, not a page of them. A group with more calendars than a typical page size would show any accidental paging.